On the PSE payment screen, the bank list is fetched once, when the screen opens. If that request fails, nothing tells the user, and the bank field stays empty and unusable until the screen is reopened. The user should see a no-network message. Tapping the bank field again while no banks are loaded should retry the load, so the payment can still be finished.

Right now `loadPseBanks()` runs only from `onCreate`, after the listeners are bound. Its `onError` is empty, so a failed request leaves `bankNames` and `bankCodes` empty and gives no feedback. The bank field's click handler has a branch that opens the picker, probably only when the lists have content. It has no else branch, so a tap with an empty list does nothing. The code comments even state that the field stays inert and that the list loads exactly once.

I'll add an else branch to that click handler that calls `loadPseBanks()` again. In `onError` I'll show a toast using the `soa_nonetwork` string. Because a load can now happen more than once, the success path must clear `bankNames` and `bankCodes` before it appends, or repeated loads would duplicate entries. Clearing both together also keeps the two lists index-aligned. One gap remains: several quick taps could start overlapping requests. A test should check three things: a failed load shows the toast, a later tap retries the load, and a retry after a partial or repeated success gives names and codes that are the same length and have no duplicates.